The Room-backed DAO code for coupon price queries goes through helpers with unclear names like sa.b_2.b and sa.a_2.b to open a cursor and look up column indexes. This makes the query code hard to read and maintain, and it hides which Room behavior is being relied on. The query callables should call Room's own public utilities directly, so the intent is obvious and the code matches the other DAOs being cleaned up the same way. Query behavior should not change.

Right now RalraNorCouponPriceQueryCallable asserts it is not inside a suspending transaction, then opens a cursor with sa.b_2.b(database, this.statement, false). It resolves each column (couponKey, pharmacy, discountedPrice, retailPrice, pharmacyLogoUrl, savings, isSaved) by name through sa.a_2.b. The comment already says lookups go by name, so column order in the query does not matter. These helpers appear to be androidx.room.util.DBUtil.query and CursorUtil.getColumnIndexOrThrow under another name. I am pointing the calls at those Room utilities directly and keeping the same arguments, including the false flag. I am not rewriting the callable or adding local wrappers, because the sibling callables and DAOs (generated coupons, categories, offer pills, rewards) get the same direct-call treatment.

The edge case to keep is a missing column: getColumnIndexOrThrow throws instead of returning -1. I still need to confirm that sa.a_2.b had the same throwing behavior. Everything else stays as it is: the try nesting, the ArrayList sized from c.getCount(), and the row loop. Other files with the old helpers need the same edit, probably including the qa.g_2 coroutine wrappers. A test should run the coupon price query against an in-memory database and check that every field maps correctly, including isSaved. It should also check that an empty result gives an empty list.